Several list screens each carry their own copy of the same background loader behaviour: load the list once, hand the same result back when the screen restarts, and on failure show the error message while keeping the items already there. The paged share lists also duplicate each other. The copies drift apart; for example, one keeps the caller's list instead of its own copy. I want this behaviour to live in one place that both plain and paged lists reuse, with no change in what users see.

Right now PageLoader in PagedItemListFragment and PracticePointLoader each extend AsyncTaskLoader directly. Each one repeats the try/catch that toasts ErrorMessages.getErrorMessage(e) and falls back to the existing items, the onStartLoading that redelivers a cached result or calls forceLoad, and the deliverResult that stores the result. PracticePointLoader keeps the list it is handed without copying it, while PageLoader copies it. ShareLoader and ExperienceShareLoader are the same page loader with only the fragment type differing.

I am putting a generic abstract loader in ItemListFragment, since PagedItemListFragment already extends that class. Its subclasses implement only a load method that may throw OperationFailedException. It copies the items in its constructor, catches failures in loadInBackground, and owns the cache. PageLoader then extends it and overrides only load and deliverResult, which still sets the record count on the list view before calling super. I could leave PageLoader standalone and share only a helper, but then the start-and-cache logic would stay duplicated. The one subtle point is the record count on failure. The catch moves into the base class, so PageLoader can no longer set recordCount = items.size() there. I start recordCount at items.size() in the constructor, and only a successful page overwrites it, so paging still stops after a failed load.

ShareLoader gets a constructor that takes any paged fragment, a stub and the doctor entity, and ExperienceShareLoader becomes a thin subclass of it. Tests should check three things. A failure delivers the prior items and toasts the message. A restart redelivers the cached result without a second load. A failed page leaves the record count equal to the existing item count.